Four data binding implementation classes in the subjects module are named after unrelated things instead of the layouts they bind. The mapper creates RecyclerBindingImpl for exercise_writing_upload_video_fragment, OptionItemBinding for item_exercise_choice_answer, WebViewBindingImpl for layout_exercise_choice_header and ReplayItemBinding for view_player. A comment in the mapper warns that these pairings must be kept by hand. This misleads anyone reading stack traces or looking for a layout's binding. Each of these classes should be named after its parent binding with an Impl suffix, as the other bindings are, and the mapper should create them under those names.

Today the mapper's inflation switch maps each layout tag to a binding implementation. Most cases use a class named after the layout's binding plus Impl, such as ExerciseChoiceFragmentBindingImpl. Four cases break that rule. LAYOUT_EXERCISEWRITINGUPLOADVIDEOFRAGMENT returns a RecyclerBindingImpl, LAYOUT_ITEMEXERCISECHOICEANSWER returns an OptionItemBinding, LAYOUT_LAYOUTEXERCISECHOICEHEADER returns a WebViewBindingImpl and LAYOUT_VIEWPLAYER returns a ReplayItemBinding. The comment in the upload video case admits the mismatch and asks people to keep the pairs in sync by hand.

The cause is naming. Each class extends the correct generated parent, so ReplayItemBinding extends ViewPlayerBinding and OptionItemBinding extends ExerciseChoiceAnswerBinding. Only the class names describe something else, such as the view a layout holds or an older idea of what it was for. I could keep the names and add better comments, but the existing comment shows that approach already fails. Renaming each class to its parent's name plus Impl gives ExerciseWritingUploadVideoBindingImpl, ExerciseChoiceAnswerBindingImpl, LayoutExerciseChoiceHeaderBindingImpl and ViewPlayerBindingImpl. The rule then explains itself, and the warning comment can go.

Each class moves to a new file under its new name. The class declaration and both constructors, the public one and the private one that takes the bindings array, are renamed. The constructors' logic stays as it is: the mapBindings slot counts and the arguments passed to super do not change. Javadoc that mentions "replay item" or "option item" should name the layout instead. The RecyclerView class keeps its description, since its root really is a RecyclerView. In the mapper, the imports for the four old names are replaced with imports for the new ones, in sorted order with the rest. The tag checks and the IllegalArgumentException messages stay unchanged, because only the constructed type changes.

Any other code that refers to the old class names directly would break at compile time. Most callers probably go through the abstract parent types or DataBindingUtil, but I still need to search the project for RecyclerBindingImpl, OptionItemBinding, WebViewBindingImpl and ReplayItemBinding, including keep rules and reflection-based lookups. The parent classes do not change, so fields such as the WebView in the header binding and the RecyclerView root are unaffected.

A test should inflate each of the four layouts through DataBindingUtil and assert three things. The returned object is an instance of the expected parent binding. Its concrete class name is the parent's name with Impl appended. The typed view fields are not null: the WebView for the header, the RecyclerView for the upload video fragment, and the play checkbox and progress bar for view_player. A further check can pass a wrong tag for each case and confirm that the same IllegalArgumentException is still thrown.